The injected base fragments, such as Hilt_ChangesToPremiumBottomSheetFragment, override Fragment methods under opaque names like A1g, A1h, A1i and A1r. A reader can't tell that these are the context getter, the layout-inflater hook and the two attach callbacks. That makes the injection and context-wrapping logic hard to follow and easy to get wrong. Each override should use the standard androidx Fragment lifecycle name, consistently across all the generated base fragments in the project, so the behaviour reads plainly and stays the same.

Right now the class overrides A1g to return the wrapped component context. It returns null when super.A1g() is null and contextReady is false. A1h wraps the inflater via FragmentViews.wrapInflater, A1i(Activity) checks that any existing wrapper unwraps to the attaching activity, and A1r(Context) calls initComponentContext and inject. From their bodies and the androidx.fragment.app.Fragment override markers, these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context).

I'm renaming the declarations and every super call in place: initComponentContext, the null guard in the getter, the inflater wrap and both attach methods. Nothing else changes, including the contextReady flag read at wrap time and the activity check. Both attach methods end up named onAttach, distinguished by parameter type, which matches the framework.

The catch is that each of these only works as an override if the superclass, ultimately WDSBottomSheetDialogFragment and the Fragment base, exposes the same real names. So the base classes and the other Hilt_ fragments must move together. The sibling fragments PremiumEnding, FbAppRedirectionLogin and LabelMessageMigrated use the same letter codes, while PaymentSettings uses different ones such as A0q, A0r, A0v and A16. I still need to check each caller of the old names across the project. A test should confirm that getContext still returns null before attach when the flag is unset. It should also confirm that onAttach(Context) injects and that reattaching to a different activity still fails the state check.